The html3 code still imports several shared utility types from scattered per-module locations: the conversion helper TypeConverter, the drawing Color and Rectangle, MemoryStream, Strings, and the pen Brush. Other modules now take these same helpers from a single shared location. As long as html3 points at the old copies, we keep parallel definitions alive and values may not move cleanly between modules. This file should use the shared versions like the rest of the codebase, with no change in behavior.

This file in the html3 package imports TypeConverter from the pd conversion package, Color and Rectangle from pd drawing, MemoryStream and Strings from the ms.System tree, and Brush from the pd pen package. Other files in the same migration already take TypeConverter from internal.util, Color and Rectangle from converted.lib.system.internal.drawing, MemoryStream from internal.io, and Strings from internal.system. Probably the old per-module copies are meant to be retired, and until this file follows, it keeps them in use.

The fix is limited to the import lines. I repoint the six types and leave the others alone, because the other files also keep some local imports. Base64 stays in ms.System, and ExportFormat, HexColor, FormatFactory, ImageWriter, Attachment, Fill and EmbeddedList stay where they are. Adding wrappers or aliases in the old packages would only keep the duplicates around. Brush is the one odd case: it moves to bitmap.internal.codec, not a drawing or pen package. I still need to check that the Brush there has the same API the file calls.

The main risk is a silent API mismatch. If a method on the new Color, Rectangle, MemoryStream or Strings has a different name, signature or semantics, the file either fails to compile or quietly behaves differently. Rectangle bounds and Color packing are the likeliest places for that. So I need to check each call site, and also how values are handed to HexColor, ImageWriter and the other classes that keep their old imports. A test should render or export a small document through this path and compare colors, rectangle bounds and the Base64 output with the results from before the change.